When a download is cancelled and the same file is requested again right away, the two transfers interfere. The cancelled downloader keeps writing to the same path until its next read notices the cancel. It then deletes the file and sends cancel and progress callbacks for a key that now belongs to the new transfer. The new download can end up missing or corrupted, or its items get told they were cancelled. A cancelled transfer should stop reporting and leave the next transfer of that file completely untouched.

Right now download() opens a FileOutputStream straight on new File(request.key), sets writing to true, and on an exception after that deletes that file. If cancelled is set it calls request.listener.onCancel(), otherwise onFail. Progress is reported after every write even if cancel() arrived during the read. cancel() returns immediately and the loop only checks the flag at its next read. So a cancelled transfer can overlap a fresh transfer of the same key. Both write the same file, the old one deletes it on the way out, and its callback goes through a listener whose waiting items may already be the new request's. DownloadCallback.onCancel fans out to waiting(), which is the stale-notification path.

The fix is to give each transfer its own file. I'll create a temp file with File.createTempFile(file.getName(), ".part", file.getParentFile()), write into it, and renameTo the key's path only on success. On any failure the part file is deleted. I make the path absolute first so getParentFile() isn't null for a bare name. A failed rename becomes an IOException, so it takes the fail path. Once cancelled, the downloader reports nothing at all: no onCancel, and progress is guarded by a second cancelled check after the write. The manager already informs the items when it cancels, so DownloadCallback.onCancel becomes a no-op with a comment. The class docs need to say this.

A test should start a transfer, cancel it once it has progressed, and add a second task for the same path while the first is still blocked on the server. Then it releases both and checks the outcomes. The first item must see exactly one cancel and the second exactly one success. The file must hold the full body, and the directory must contain only that one file, with no leftover .part files.